In the simple quiz, the answer to the last question is never counted. On every earlier question a right answer adds 10 to the score and raises the right counter, and a wrong one raises the fault counter. On the final question, a right answer only shows the game-over toast and a wrong one changes nothing. A player who answers every question correctly therefore ends with one fewer right answer and 10 fewer points than earned. The last answer should count exactly once, like any other. Extra clicks after it must not keep changing the score or counters.

Each of the four answer buttons in simplequiz follows the same pattern. On a correct answer, while turn < list.size(), it raises turn, calls newQeustion(turn), bumps numero, adds 10 to score and increments right. Otherwise it only shows the game-over toast: "انتهت اللعبة" on three buttons and "You finished the game" on one. A wrong answer advances in the same guarded branch and increments fault. When turn has reached list.size(), the wrong branch does nothing to the counters. So the final question is displayed and can be clicked, but its outcome is never recorded.

The cause is that scoring lives inside the same branch that advances turn. On the last question there is nothing to advance to. Raising turn anyway is not an option, because the answer check reads list.get(turn-1), and the screen should keep showing the last flag. The fix has to count the last answer without touching turn.

I could add a boolean that marks the last question as answered, but the existing counters already carry that information. Each answered question raises either right or fault by one, and turn starts at the first question. So right + fault probably equals turn - 1 while a question is pending, and equals turn once it has been answered. On the last question, the condition right + fault < turn therefore means "not yet answered". Using it in both final branches needs no new state and no reset logic. In the correct branch, I add 10 to score, increment right and update txtscore and txtscoreright before the game-over toast. In the wrong branch, an else-if with the same guard increments fault and updates txtscorefaul.

Edge cases follow from the guard. Repeated clicks on the last question after it has been counted change nothing, whichever button is pressed. A wrong click followed by a right one on the last question leaves the fault in place, and the right click only shows the toast. That matches how earlier questions behave, since there a first click also moves on. A list of a single question works the same way, since turn starts and stays at list.size(). The invariant depends on right, fault and turn starting at consistent values, which I should confirm in the initialisation. The same block must go into all four button handlers here. hardestquiz, hardquiz and mediumquiz share the bug and get the same guard, and their comments that say no counter changes on the last question need rewording.

Tests should cover a run of N questions answered all correctly, ending with score 10N and right N. They should cover a wrong final answer raising fault by exactly one. Several extra clicks of either kind after the last answer must leave score, right and fault unchanged, and mixed runs should keep right + fault equal to the number of questions.